Menu codes are hard-coded across the app. The "food" and "drink" strings in ObjLvMenu and MenuDbConnector, the 0/1/2 menu types, the hookah type 1 and the "-" key divider each live in several places. They should come from one shared definition so callers cannot drift apart.

Right now ObjLvMenu.initMapsMenu passes the literals "food" and "drink" to MenuDbConnector.getMapForMenu. The connector picks the food table only on an exact, case-sensitive equals("food"), and any other value reads the drink table. So a typo or case change on either side would quietly load the wrong menu and nothing would fail. The same thing happens with the 0/1/2 menu types in FragmentMenu and RvAdapterMenu, and with hookah type 1 in FragmentHookah. I'd rather have shared constants in a VarMsg class (MENU_FOOD, MENU_DRINK, IS_MENU_*, HOOKAH_PRICE) and a VarCode divider than scatter local constants or an enum through each class. The switch statements need compile-time int constants, and the connector still takes a String.

In this class the only edit is the import plus the two call sites. The constants must keep the same values, "food", "drink", 0/1/2, 1 and "-", or table selection, switch branches and map keys all change. A test should check that the food map loads from the food table and the drink map from the drink table, and that the keys keep the "type-num" shape.